The modal account selector dialog no longer fits the rest of the app. The fragment still builds its peer from a long list of account-related dependencies (a cache, an updater, a background executor, an add-account launcher, a click-listener factory) and registers itself with a component registry on resume. The app's own wiring does not provide things in that shape. The fragment needs to work with what the app does provide. The dialog must still list the device's accounts, offer an add-account row, show a cancel button when the options ask for one, and report the chosen account to its host.

Today the fragment's getPeer casts the generated entry point to FragmentEntryPoint. It reads the arguments bundle through ActivityUtils.getArguments and pulls an ExtensionRegistry from the component. It then asks the entry point for an account source factory, a policy builder source, an account cache (after calling component.initialize()), a background executor, an account updater, an add-account launcher and a click-listener factory. All ten values go into the peer's constructor. onCreate then calls accountRefresher.refresh with TimeWindow.SAME_DAY. The cancel button is wrapped in a TracedDialogClickListener around a CancelAction. Listener installation goes through Checks.checkInjected plus FragmentPeers.install. onResume also calls ComponentRegistry2.registerResumed and later unregister.

The app's graph exposes a different surface. It has an entry point holding the fragment, an activityComponent with the activity, an applicationComponent that yields a trace manager, and an event bus provider. So the peer should take only what it actually uses: the options, the activity, the fragment, a SourcePolicyBuilder as the refresher, an AccountInfoSource built from the application component, and a TraceFactory. The account list comes from the source itself, so the peer can own its presenter, state machine, action handler and rows rather than receive them. I am replacing the peer with a smaller one along those lines.

I could keep the old constructor and add adapters for each missing dependency. That would preserve ten parameters whose only purpose is to mimic a cache/updater split the app does not have. The smaller peer is simpler and keeps the fragment readable. For the same reason, the cancel button becomes a plain lambda calling accountActionHandler.cancel(). Routing it through a traced listener and a numbered action adds nothing here.

Parsing also changes. Arguments come from ActivityUtils.getArgumentsOrEmpty, and the Options proto is read with FragmentArguments.getProto against ExtensionRegistry.EMPTY_REGISTRY. With an empty bundle, the existing checkArgument on "TIKTOK_FRAGMENT_ARGUMENT" still fails with its message before anything else is resolved. The getClass() null check and the instanceof check on the fragment stay as they are. Using an empty registry assumes Options carries no extensions the dialog relies on. I think that holds, but it still needs a look. The options field gating the message is accessed as bitField0_, matching how the Options class names it. The bit value 4 test is unchanged.

Listener binding becomes EventDispatcher.bindListeners(this) in both onViewCreated and onResume, still guarded by injected3 so it happens at most once. onViewCreated binds when neither injected nor injected3 is set. onResume binds only when injected is set and injected3 is not. With the registry calls gone, onResume no longer registers on every resume. Once injected, the fragment just receives events from the first resume on. The refresh in onCreate becomes accountRefresher.subscribe(accountList, presenter), still on every create. Other peers that took the old proto-extension type probably need the same switch to ExtensionRegistry. The entry point and component types need to expose the fields this code reads.

A test should pin down several things. The cancel button appears only when options.c is true, and pressing it reaches the action handler. The message shows only when bit 4 is set; otherwise the list view gets the content description. Binding happens exactly once whether the fragment is bound in onViewCreated or onResume. A missing proto argument fails with the existing message. The subscription is made on create, so the presenter receives the account list.